The debug menu entry that opens the S2B auth screen builds its screen through an unclear helper that lives in a JSON library's internal package, not through the jazz module's auth entry point. It should open the same auth host fragment the app normally uses.

Case 7 of the debug menu casts instance to MainComponentsImpl. It then builds the component with com.google.gson.internal.d.g(authParams, null, null, 3) and hands it to MainScreenNavigationImpl.requestActiveComponent under the tag "S2B_AUTH". It is unclear what that helper does or why a gson internal package would make an auth screen. The call relies on positional nulls and a magic 3, so the debug path can drift from the real auth flow. The jazz API already has an AuthFragmentFactory, so I'll cast jazz to it and call createAuthHostFragment(). The tag and the Unit result stay as they are.

The cast throws if jazz is not an AuthFragmentFactory at runtime, so I still need to check the concrete type behind jazz. After this, authParams may no longer be used in this branch. If nothing else reads it, it can probably go. A test should pin down that selecting item 7 requests an active component tagged "S2B_AUTH" whose fragment comes from the factory.